The Logger class stores its module name in a field and constructor parameter called `logmdl`, an abbreviation that is hard to read and easy to mistype. Rename it to a clear, descriptive name, with no change in what gets logged or how the module prefix appears.

Logger keeps the module name passed to its private constructor in a private field, `logmdl`. The logging path prepends that value and a space to every line, whether or not a format was applied, before handing the string to each appender. The name is cryptic. A reader has to guess that it means "log module", even though the nearby comment already calls it "the module name". A purely internal rename to `module` makes the field agree with that comment.

The field and the constructor parameter are both private, and no other file changes, so the only uses to update are the declaration, the constructor assignment and the prefixing line. Callers probably reach the constructor only through the static factory that returns `newLogger`, and that factory keeps its signature. Because the parameter and the field share a name, the constructor must assign through `this.module` so the assignment reaches the field that the parameter shadows. Output should stay the same: the module name, a space, then the message. A test that checks that prefix would be enough to pin it down.